The earthquake screen no longer builds against the current code around it. The view model's snackbar event and pull-to-refresh entry point have been renamed, the URL parameter helper used for Sugotoku links now lives in a different package, and the custom tab launcher's singleton is reached differently. The screen should compile again and behave exactly as before. Swiping down should still trigger a refresh. Snackbar messages should still appear and then be dismissed. Entries should still open in the Sugotoku web view with the platform URL parameter, or in a custom tab elsewhere.

Right now `EarthquakeScreen` imports `UrlParamParser` from `util`. It matches `EarthquakeViewModel.UiEvent.ShowSnackbar` in the event collector. It passes `viewModel::onForceRefresh` to `rememberPullRefreshState`. `openEntry` reaches the launcher through `CustomTabLauncher.instance`. All four refer to names that have probably changed in the surrounding code. I can't settle that from this file alone, so I'll check the view model's new event and method names before renaming here.

This is a rename-only update, so I change the references and leave the control flow alone. The collector keeps filtering out `Dismissed`, awaits `showSnackbar`, and only then dismisses. The refresh indicator still follows `isLoading`, and the swipe still hands off to the view model without setting the flag itself. For the Sugotoku branch, `url.UrlParamParser.buildUrl(url, param)` appends the parameter with `?` if the URL has no query and `&` if it does, and returns the URL unchanged if the parameter is empty. I still need to confirm the old helper behaved the same way, so that permalinks that already carry a query keep opening correctly. On the launcher, I switch to `getInstance()` rather than keeping a property-style accessor, to match how it is now exposed. I'm also adding the `HorizontalDivider` import, and I need to make sure it is actually used in the screen's body, or it just becomes an unused import.

A test should pin down three things. A snackbar event shows its message and is followed by a dismiss. A pull gesture calls the view model's refresh. Opening an entry on Sugotoku navigates with the permalink plus the `sugotoku_url_param` value correctly joined; otherwise it opens the permalink in a custom tab.